FinishVideoAction still imports Kotlin stdlib and androidx Compose types directly: Unit, Function1, Lambda, MutableState, AnnotatedString, and the text-input command and value classes. The neighbouring lambda classes are being moved onto the project's own packages for these types, so this file no longer matches them. It should use the same in-project equivalents, so the lambdas share one consistent set of base types. Paste handling and the lesson-summary and subscription behaviour must stay exactly as they are.

FinishVideoAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it takes kotlin.Unit.INSTANCE as its return marker. It also pulls CommitTextCommand, DeleteAllCommand, EditCommand, TextFieldValue, AnnotatedString and MutableState from androidx packages. Sibling classes like TextSearchLambda, TextFieldContent and LoginResultHandler are moving to input.*, text.*, functions.Function1, lambdas.LambdaBase and core.Unit2, so I am moving this file too. Otherwise its types would not line up with the rest, for example a TextFieldValue or EditCommand passed to InputSession, which already lives in input.

The change is mostly at the import level. I swap each import for its counterpart: core.Unit2, functions.Function1, input.* for the edit commands and TextFieldValue, text.AnnotatedString, runtime.MutableState and lambdas.LambdaBase. The superclass becomes LambdaBase, and the local unit in invoke becomes Unit2.INSTANCE. I leave the switch logic alone.

Some siblings import Unit2 from a different package than core, and MutableState from state rather than runtime. So I need to check that core.Unit2 and runtime.MutableState are the right ones for this file and resolve in its package. I also need to confirm that LambdaBase takes the same constructor arity that Lambda did.

A test should check three things. Variant 0 still commits pasted text into the field. Variant 1 still toggles the video or navigates to the subscription screen. invoke still returns the Unit2 singleton.